NtripConfig.saveFile reports success even when writing the config file fails, because the exception is only printed. Callers can't tell a failed save from a good one. On any failure it should return false, so callers can react instead of assuming the config was written.

Right now saveFile deletes and rewrites the file inside a try block. The catch only calls printStackTrace, and execution then falls through to the AppHelper.setFileIndexed calls, which pass the parent directory with true and the file with false, and then to return true. The doc comment even says true is still returned, so a caller has no way to notice a failed write. The simplest fix is to return false from the catch block. That also skips the two setFileIndexed calls, which is reasonable because the file may be missing or half-written after a failure. I'll update the javadoc and the comment above the indexing calls so they no longer describe the old behavior.

I'd rather not rethrow. The method already returns a boolean, so changing its signature would ripple to every caller. Those callers probably ignore the result today and still need a look to see whether they should handle false. A test should force a write failure, for example an unwritable path, and assert false. It should also assert true for a normal save.